There is no test today proving that the detail screen honors a like the server already holds. When a post comes back already liked by the current user, the screen should show the count including that like. Tapping the like control should then remove the like on the server and drop the displayed count. Without such a test, a regression in unliking would go unnoticed.

The detail tests drive an Activity through AppHost and check the in-memory server store. To set up an already-liked post, I insert a like record into host.server.store.likes, keyed by ann's id and the post's _id, before opening detail(p). Then I wait for the count view option_muzzik_like_sum to read "喜欢数 1", tap the view with id moved, and check two things. The likes store should become empty, and the label should fall back to "喜欢数". I use runUntil for each check because the state is loaded asynchronously and the server call also runs asynchronously.

The helper text(a, id) currently casts findViewById straight away and calls getText. If the view is not yet inflated or attached while runUntil polls, that throws a NullPointerException instead of simply returning false and letting the poll continue. I'll make it return "" when the view is null, so polling keeps waiting. Other tests that already use text() keep working, since they only compare against non-empty strings. The test should pin down both the server-side deletion and the displayed count, since either could break on its own.